The page's JavaScript bridge no longer builds against the current shared web-bridge, ad, remote-config and SDK modules. Its base class, listener interface and several methods it calls have been moved or renamed. The bind web activity and fragment are already being moved to the new listener contract, so this bridge has to match them. Otherwise it can't be passed the same listener, and the page stops getting ad, back-press, video-close and JS evaluation callbacks. Nothing the page sees from JavaScript should change: same method names, same escaped callback strings, same debug flag.

Right now this `JsBridge` extends `BaseJsBridge` and holds a `PageListener`. It relays page events through that listener:
- the back-press helpers call `onBackFinish` and `onBackPress` when the listener is non-null;
- the ad methods fill an `AdInfo` and call `loadAd`;
- the video-close handler calls `onVideoCanceled` for an incomplete video, and otherwise calls `evaluateJs` with a `javascript:QFQ.onVideoAdClose(...)` string.

It also calls `PullUpAppConfigRequest.requestConfig`, `getSdkConfig().isDebug()`, and imports `AdManager2` from `sdk.ads.core.loader`. None of those names resolve any more in the current modules. That is the whole problem: the bridge is stale against its dependencies, not wrong in its behaviour.

The other bind screens already implement `StatusBarController` in place of `JsBridgeListener`, so that is the listener contract to adopt here. The correspondence between old and new callbacks comes from how those screens wire them:
- `onHide` goes to `onBackRequested`, so my `notifyBackPressed` should call `onHide`.
- `onShow` goes to `onJsReady`, so `registerBackPress` calls `onShow`.
- `setListener(AdInfo)` goes to `showAd`, so both ad-loading methods use it.
- `onEvent(String)` goes to `evaluateJs`, so the video-complete path passes its script through `onEvent`.
- The cancel path moves to `onClose`. I should confirm `onClose` is the interface's cancel callback and not something else with the same shape.

I'm not adding an adapter that keeps the old `PageListener` alive. The callers are already moving to the new interface, so a shim would just be a second contract to keep in step.

The base class is now `app.webbridge.JsBridge`. Its simple name clashes with this class, so I reference it fully qualified in the `extends` clause rather than importing it. I still need to check that it offers constructors taking `(Fragment, StatusBarController)` and `(Activity, StatusBarController)`, because both constructors pass the listener straight to `super`. The remaining changes are plain renames of the called APIs:
- the remote-config call becomes `load` with the same callback shape;
- the debug check becomes `isDebugMode()`, still exposed to JavaScript as `isDebug`;
- `AdManager2` is imported from its new `ad.manager` package.

Behaviour inside the callbacks must stay exactly as it is. The config callback still tolerates a null json and still handles channel "0" before reading the config. The video-close string still escapes both values for a double-quoted literal, with a null key becoming "null" and a null or empty id becoming an empty string. The null guards in the two back-press helpers stay. The ad-loading methods call the listener without a guard today, and I'm keeping that unchanged rather than widening the change.

Beyond this file, every other `PageListener` implementer handed to this bridge has to move to `StatusBarController`, since the constructors no longer accept the old type. I need to look for them across the project, along with any remaining users of the old config and debug method names.

A test should pin down the forwarding. The test would build the bridge with a recording `StatusBarController` and check:
- an incomplete video close calls `onClose` and never `onEvent`;
- a completed close sends exactly the escaped `onVideoAdClose` script to `onEvent`, including the null-key and empty-id cases;
- both ad methods deliver an `AdInfo` with adId "1", posX 0 and margin 30 to `setListener`;
- the back-press helpers call `onHide` and `onShow` and do nothing with a null listener;
- `isDebug` reflects `isDebugMode()`.